The generated Epoxy model classes, including the one-column icon/title/content row model, implement and override members with short, unclear names such as s_2, r_2, k_2, L2, P2, g2, r0, m2, n2, M2, F2, z2, A2 and T2. These do not line up with the Epoxy library API the models are meant to extend, so the overrides are hard to read and hard to check. The models should use the library's real type and method names throughout, with the same behaviour as today. That way the compiler verifies the overrides, and readers can follow the bind, validation and mutation flow.

Today this model extends InfoRowModel and implements com.airbnb.epoxy.s_2 plus its builder interface. It overrides L2(Object), P2(ViewParent), g2(r_2, Object, int), r0(Object, int) and m2(k_2). Each property setter calls F2() before delegating to a super setter and returns this. z2(long) and key(CharSequence) forward to super.z2 and super.A2 without calling F2(). The two check methods both call M2 with one of two fixed messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

The roles are clear from usage, and they match Epoxy's generated-model contract. The interface is GeneratedModel, the holder type passed to pre-bind is EpoxyViewHolder, and the controller is EpoxyController. L2 is unbind, P2 is createNewHolder, g2 and r0 are handlePreBind and handlePostBind, and m2 is addTo, followed by addWithDebugValidation. M2 is validateStateHasNotChangedSinceAdded, F2 is onMutation, z2 and A2 are the id overloads, and T2 is the base unbind. With the short names, nothing checks that these methods really override the library's. I want @Override to mean something again.

I will rename in place instead of wrapping the short names or adding adapter methods. Keeping both sets would only double the surface and leave the unclear names in place. The method bodies stay the same: every setter still calls onMutation() first and then the same super setter. addTo still calls super first and then passes the same controller to addWithDebugValidation. Both check methods keep their exact message strings. id(long) and key still skip onMutation(), and key now forwards to super.id(key).

One signature changes shape. L2 took an Object, but Epoxy's unbind is typed on the model's holder, so the override becomes unbind(InfoRowHolder). The cast inside it becomes redundant but harmless, so I leave it. bindBaseHolder now calls super.unbind(holder). Because that is an explicit super call, it does not loop back into this override. handlePostBind keeps an Object holder parameter and handlePreBind keeps Object for the part, as in the library's signatures, so their casts to InfoRowHolder stay. The class comment needs its F2 references updated. Several inline comments still mention P2, g2, r0 and M2 and probably deserve a follow-up pass so they match.

The same rename has to happen in every sibling model that follows this pattern. That includes AddForwardingAddressFormModel, EditForwardingAddressFormModel, UserViewModel and probably more. Any call site that invokes z2, A2 or the other short names directly also needs a look. If one model is left half-renamed, its overrides silently stop overriding, or the build breaks.

A test should build each model through its builder and assert the mutation behaviour. Calling a setter after addTo on a controller should trip the validation. id and key alone should not, since they do not call onMutation(). The pre-bind and post-bind checks should report the two exact messages. Bind followed by unbind on an InfoRowHolder should reach the base unbind. Compiling against the real Epoxy classes is itself the main check that each @Override now lands.